On the anchor home screen, each booked room row shows a sign-in label, but tapping it does nothing. The row should ask the server to sign in for that booking, just as the dedicated sign-in screen does, so that the server accepts or refuses it. On a day that is not the live day it should refuse with "You can sign in only on the live day". The anchor tests should cover this. The test booking helper should also have a single entry point that takes the day, rather than a separate "today" shortcut.

The home list adapter, OrderRoomListAdapter, only styles `tvSign` (background and text colour by state) and never gives it a click listener. Other parts of the row, like `ll_clothes`, do get one. The row already holds an `onViewClickListener` with an `onSign` callback, so the fix is to forward a tap to `onSign(data.getLiveBookId())`. The server then decides, and I don't repeat the live-day check on the client. The rules test will tap the first home row's label after the sign-in screen's own button. It waits for the toast "You can sign in only on the live day" and then asserts that the stored booking's `signStatus` is still 0.

While I'm in the tests, I'll tidy the booking helper in AnchorScreens. Right now `bookToday` just calls `book(0, …)`. `book` fetches the bookable dates, takes the `day`-th, and scans the time slots for the first one where `getAlreadyBookNum() < getTotal()`. It builds an `OrderRoomReq` from that slot plus the goodsId/goodsStockId pairs, books it, and returns the slot. If no slot is free, `free` stays null and the request building throws a null-pointer error instead of saying anything useful. The returned slot seems to be unused: the home test ignores it. I still need to check the other callers before I change the signature to void.

I'll drop `bookToday` and change the home test to call `book(0, 6001, …)`. I'll make `book` take the first slot of the day directly. It will fill the goods list on the request as it goes, with source type 1 for each pair as now, instead of building a separate list. The trade-off is that booking an already full first slot is now left to the server rather than skipped on the client. That seems fine for a helper that books once per fresh backend, but I'll keep it in mind if a test books the same base twice on one day. I'll also move the `Intent` import into alphabetical order with the other `android.*` imports.

In the rules test, the separate spec-dialog test repeats the setup of the booking-rules test. So I'll fold its checks into the booking test at the point where a goods item has no spec picked. It opens the spec dialog from the first item and asserts that sizes S and M are enabled and L is disabled. It then confirms and expects "请选择正确规格", then dismisses the dialog. The test is renamed to mention sample specs. Nothing should be booked throughout.